The FCM messaging service does not compile against the Firebase, Play Services Tasks and AndroidX libraries the app depends on. It imports a Task type from an unclear package and calls one- and two-letter methods on the token task, FirebaseMessaging, RemoteMessage and NotificationCompat.Builder that these libraries do not publish. As a result, token refresh and incoming push notifications cannot be built or tested. The service should call the libraries' public API so it builds and can be maintained. Token upload and notification display should behave exactly as they do now.

Right now the service imports `Task` from a package named `E0`. `onTokenFetched` checks `task.m()`, reads `task.h()` for the error and `task.i()` for the result. The refresh path starts with `FirebaseMessaging.n().q().b(...)`. When a message arrives, the service reads `remoteMessage.c()`, `remoteMessage.e()` and `remoteMessage.d()`. It then builds the notification through a chain of methods such as `.z(-1)`, `.k(...)`, `.u(...)`, `.w(...)` and `.c(new NotificationCompat.n_2())`, and finishes with `.b()`. I can't see where these names come from. None of them are in the published Firebase Messaging, Play Services Tasks or AndroidX Core API, so the file can't build against real dependencies.

The fix is to map each call onto the public method that does the same job. I'll work out the meaning from the arguments, the surrounding comments and the order of the calls. The token task has three calls: `isSuccessful()`, `getException()` for the failure message and `getResult()` for the token. The token is fetched with `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`. On `RemoteMessage`, I'll use `getData()` for the data map, `getNotification()` for the notification part and `getFrom()` for the log line. On `RemoteMessage.Notification`, the three reads become `getChannelId()`, `getTitle()` and `getBody()`. The comments help with the builder. The `.p(0xFF0000FF, 500, 500)` call is described as a blinking blue light, so it is `setLights`. The long array is `setVibrate`. The builder ends with `extend(new NotificationCompat.WearableExtender())` and `build()`. The remaining calls map to `setVisibility(-1)`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setStyle` with a `BigTextStyle().bigText(...)`, `setAutoCancel(true)` and `setContentIntent`.

I could also rewrite the builder with named constants, or switch to typed generics on `Task`. I'll hold back. The goal is that behaviour stays identical, so I keep the literal `-1` for visibility, the raw `Task` parameter and the `(String)` cast on the result. The method is still called through a lambda. This keeps the change to a one-for-one rename, which is easy to review against the current logic.

Some behaviour has to stay exactly as it is. `onTokenFetched` still throws a `RuntimeException` when the task fails, and it still sends the token and saves it with `PreferencesStore.setFcmToken` when it succeeds. A data message with a "message" key still takes priority over any notification part. The content intent is still attached only when `PreferencesStore.isForeground` reports the app is not in the foreground. Notification ids are still random in 0..59999. The final log still reads the "message" key, which can be null.

This file is probably not the only one with these unclear names. Other classes that talk to the same libraries, such as the broadcast and data-binding code, probably need the same treatment before the project builds. I'll check the rest of the module for the same kinds of calls.

For tests, there is a Robolectric shadow in the project, so I can drive `onMessageReceived` under Robolectric. A test should send a data message with a "message" key and check that the posted notification has the expected title and text, has auto-cancel set and carries the big-text style. A second case should cover the notification-only payload, where the channel id, title and body come from the notification part. I also want the content intent pinned down: present when the app is in the background and absent in the foreground. Finally, a failed token task should still raise the runtime exception with the task's error in the message.